The drop-down button keeps its own copy of the enabled state next to the SWT button, which already tracks that state. The agent selector also holds a field for its options button that only construction uses. Both classes should carry no redundant state.

Right now DropDownButton stores an `enabled` flag. `setEnabled` writes to that flag and also forwards the value to the button when the button exists and is not disposed. `createButton` applies the stored flag to each new button. The flag only matters if someone calls `setEnabled` before `createButton`. Otherwise it just duplicates what the Button itself holds. I want the Button to be the only source of truth, so I'm dropping the field and relying on the existing null/disposed guard in `setEnabled`. I'm not adding a getter or extra state.

The edge case is ordering. After the cleanup, a call to `setEnabled` that comes before `createButton` is silently ignored. I still need to check every caller, AgentSelector included, to make sure each one creates the button before toggling it. In AgentSelector the `optionsButton` field only exists for the constructor's layout, so it becomes a local variable. A test should pin down two things: `setEnabled` reaches a created button, and it does nothing after disposal.